The shruti settings dialog no longer builds against the current shruti model and course data repository. It still calls the old name accessor on Shruti and the old repository method for fetching the shruti map. The dialog should fill its shruti spinner with each shruti's display label, load the map through the repository's current loading call, and resolve the selected shruti id the same way as before. The goal is a dialog that compiles and behaves as it did, with no change to spinner content or selection logic.

Today the dialog builds its spinner entries in two places. When a shrutiMap is already held, it walks every entry and adds s.getName(). Otherwise it asks dataRepository.fetchShrutiMap for the map, and inside onShrutiMapLoaded it adds names only for the ids in shrutiIds that the map contains, skipping missing ones. On error nothing is set, so no adapter or selection listener is attached. In the item-selected path, the selected id comes from getId() on the matching Shruti, with a fallback lookup that writes '#' as 's'.

The model and repository have moved on. Shruti now exposes its display text as a public label field and its id as an id field, and the repository's map loader is named loadShrutiMap while still taking a GetShrutiMapCallback. I am making this a rename only: label goes in both spinner-filling paths, loadShrutiMap replaces the fetch call, and id goes in the '#'-to-'s' fallback. The callback body, the filtering by map.containsKey, the id matching, and the error path all stay as they are, so the spinner content and ordering do not change. Bringing back a getName() wrapper on Shruti would avoid editing this file, but it would keep two ways of reaching the same data, so I am updating the caller.

The first selection branch still calls getId(). I need to check whether that accessor still exists on Shruti. If it does not, that line has to move to the id field as well, or the file will not compile. A test should confirm that the spinner shows each shruti's label for both the cached-map and loaded-map paths, that ids absent from the map are skipped, and that picking an entry stored with '#' still resolves through the 's' form.